Several private handler methods in the profile assignment wizard dialog declare their single parameter as `it`. That is Kotlin's implicit lambda name, and using it for ordinary function parameters makes the handlers harder to read and easy to confuse with lambda scope. The parameters should get descriptive names that match their types, such as the auto-sync, profile-selection and connect-profile view states. Behaviour must stay exactly the same. This should match the same cleanup being done in other dialog classes.

Right now `handleAutoSyncViewState`, `handleFetchProfilesViewState` and `handelConnectProfileViewState` each take a parameter named `it`. The bodies read fields such as `it.isNtg55`, `it.profileFetchTriggerAvailable`, `it.profileFetchSuccess`, `it.profiles`, `it.isNTG55`, `it.isSuccess`, `it.profilePicture` and `it.connectProfileTriggerAvailable`. Because these are plain functions and not lambdas, `it` carries no meaning. Inside the nested branches it is hard to tell which object is being read, and a lambda added later in a body could shadow the name without anyone noticing.

I'll rename each parameter to the lower-camel form of its type: `autoSyncViewState`, `profileSelectionViewState` and `connectProfileViewState`. I'll update every use inside the bodies to match. This follows the convention the other dialogs are adopting, for example `effectType`, `navigation` and `homeTab`, so the codebase stays consistent. A shorter name like `state` would be ambiguous in a class with several view-state types. I'm deliberately leaving the misspelled `handelConnectProfileViewState` alone. Renaming the method would widen the change to its call sites, and this pass is only about parameter names. Since the methods are private and Kotlin callers pass them positionally, no callers need updating.

There is one detail to watch. The `profiles != null` check currently smart-casts `it.profiles`. After the rename it smart-casts `profileSelectionViewState.profiles` in the same way, so the call to `setProfileSelectionView` still compiles. No logic, comments or error-dialog handling change. The existing tests on dialog behaviour should keep passing unchanged. The things worth pinning down are that the auto-sync view, profile list and connect-success picture still render from the same fields.